Every controller helper overrides convertChannelValueFromUiToModel, but each one names the three parameters differently: controller_type, mode, networkDeviceMode, channelNumb, chNumber, value_str, rawValue, and so on. The names should be uniform across all helpers. Then readers and anyone implementing a new helper can see at a glance that these are the same contract. Behaviour must not change.

In the MILLSW10 helper the override takes controller_type, channel_number and value_str. It switches on the channel number: the output and any unlisted channel use discrete conversion, the button uses analog conversion with factor 1.0, and the temperature channel uses ModeSensorHelper.convertTemperatureForModel. The first parameter is called a "type" here, but elsewhere it is passed to ModeSensorHelper.convertValueForModel as the controller mode. So controllerMode is the accurate name, with channelNumber and channelValue for the other two.

I am renaming only. I am not restructuring the switch or turning the other helpers' if-chains into switches, because that would mix behavioural risk into a cosmetic sweep. The same rename applies to Boiler110_1m, Boiler100_1m, ThermoLimiter2Sensors1M, Pzem3_1m, GateSys1m and the other helpers, and probably to the base declaration too. Every use inside each body has to follow, including the switch expression, or compilation fails. The existing conversion tests should pass unchanged. It is still worth checking that each channel, including the default branch, returns the same value as before.